The account entry screen, and the account fragments around it, pass raw integers where Android framework constants belong. Intent flags appear as 32768 and 268435456, view visibility as 0, 4 and 8, layout sizes as -1, a permission check compares against 0, and a toast duration is 0. Comments have to explain what each number means, and a reader who misremembers a value can easily get it wrong. I'd like these places to use the named framework constants so the intent is clear at a glance, with exactly the same runtime behaviour as today.

In AccountEntryActivity, both `show` overloads build an Intent to AccountEntryActivity and call `addFlags(32768)` and `addFlags(268435456)`. The Javadoc above the first overload explains that these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The method that switches to login hides mViewPager, mPageIndicator, mRegisterBtn and mLoginBtn with `setVisibility(8)`. `attachFragment` sets mContainer to 0 for indexes 0 and 1 and to 8 for index 2. The pager adapter's `instantiateItem` builds `LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The code works, but it relies on comments to decode every number, and a comment can drift from the code.

The fix is to use the framework's own names. For the intents that means Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Visibility becomes View.VISIBLE and View.GONE, and the layout sizes become LinearLayout.LayoutParams.MATCH_PARENT. Each of these constants has the same value as the literal it replaces, so behaviour does not change.

Once the name carries the meaning, the explanatory comments become redundant. I trim the Javadoc so it keeps the behaviour it describes: the activity starts alone in its task and can be launched from a non-activity context. I drop the decoding part. I remove the MATCH_PARENT comment entirely. I could have defined local constants in this class instead, but that adds a second name for something the platform already names, so I use the framework constants directly.

The same problem shows up in the sibling account fragments, so I fix them together. AccountBaseFragment sets the back button's visibility to 0 or 4 and hides three views with 8. Those become View.VISIBLE, View.INVISIBLE and View.GONE. I keep the useful part of its comment: INVISIBLE hides the back button but keeps its space in the layout. AdditionalInfoFragment compares the READ_CONTACTS check against 0, which becomes PermissionChecker.PERMISSION_GRANTED. It also passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT.

There are a few edge cases. `visibility` in AccountBaseFragment is declared as a byte. View.VISIBLE and View.INVISIBLE are compile-time constant ints whose values fit in a byte, so the assignment should still compile, but I'll confirm that when I build. In AccountEntryActivity I need View and possibly LinearLayout imported. setVisibility is already called on views in this class, so View is probably imported, but I should check. The order of the two addFlags calls does not matter, because the flags are OR-ed together. The extras "entry_type", "login_phone" and "login_open_forgot" stay as they are.

A test should confirm that nothing changed. Starting AccountEntryActivity through either `show` overload should produce an intent whose flags include both CLEAR_TASK and NEW_TASK, with the same extras as before. Switching to login should leave the pager, indicator and both buttons GONE. `attachFragment(2)` should make the container GONE, while indexes 0 and 1 make it VISIBLE. In the fragments, the back button should be INVISIBLE when the title is shown without a back button. The contact sync should still run only when the permission is granted.